In BHUserInfo.clone(), the result variable is declared null up front and assigned inside the try, which hides the fact that the method returns either a fully built copy or null. The wanted outcome is clearer control flow with the same behaviour.

Right now clone() declares bhUserInfo as null before the try. It assigns the result of super.clone() inside the try, deep-copies bhUserMyModel, bhUserMsgModel, bhUserCallModel and the other nested models with copyFields, and returns the variable after the catch. If super.clone throws, the catch prints the exception and the method returns the variable, which is still null. The comment in the catch already says null is returned in that case. The only real outcomes are a full copy or null, but the shared variable hides that.

I'll declare bhUserInfo inside the try, where super.clone() is assigned, and end the method with an explicit return null after the catch. For that to stay correct, the success path must return the copy from inside the try. That return sits in lines I'm not touching, so I still need to confirm it is there. This matches the similar inline cleanups in the other classes. A test should check that a cloned instance has distinct nested model objects with equal field values.